The withdrawal screen and the add-bank-card screen are hard to maintain because most of their contract methods are named for something other than what they do. Submitting a withdrawal is called "on withdraw failed", opening the password screens is called "show empty state" and "clear input", and the card holder's name is read through a method named for money. I want every method renamed to say what it does, with no change in behaviour.

In the withdrawal presenter the method that builds the withdrawal request and posts it is called onWithdrawFailed. The view also has an onWithdrawFailed, and that one resets the screen to the no-card state. The server codes are handled by calls whose names say nothing about what happens. On success dismissLoading actually finishes the activity. Code 10087 calls showEmptyState, which opens the password-input screen. Code 10086 calls clearInput, which opens the set-password screen. getTip returns the user name, and the presenter sends it as phoneNumber. navigateBack just submits the withdrawal again, and onBankMessageSelected sends the new withdrawal password. The bank-card contract has the same problem: getMoney returns the real name and getBankName returns the card number. Anyone reading the presenter would get the flow wrong.

I'm renaming these in place, not adding wrappers or new methods, because the behaviour is correct and only the names mislead. That means the interfaces, the presenters and both activities have to change together. The interface doc comments need new text. So do the activity comments that name the old methods, such as the note on which method clears bankNumber and the one on which call re-enables the submit button. The BankCardPresenter body map has to keep realName and bankNumber tied to the right getters. Other implementers of these interfaces may exist, and they still need a look.

A test should pin down that nothing moves. Code 10087 opens password input, 10086 opens the set-password screen, and success finishes the screen with a long toast. A failed card load resets to the no-card state before its short toast. When binding a card, realName and bankNumber must carry the name and the card number.